The track-info test for the audio screen cannot check what a user sees after rotating the device. Robolectric's default handling of managed dialogs does not show the dialog again after recreation, so the test calls showDialog(2) itself. That means it only checks a flag on the screen. It also never checks that the progress dialog closes once the fetch finishes. I want the test to follow real device behaviour so it can catch regressions in both places.

At the moment the test opens track info and confirms that a ProgressDialog is showing. It then runs the queued fetch and pumps the looper, and after that it only looks at the latest dialog. After controller.recreate() it asserts screen.showingTrackInfo and calls screen.showDialog(2) by hand. A comment explains that the framework would re-show a managed dialog but Robolectric's showDialog shadow does not. ShadowActivity keeps its own dialog map. That map skips onPrepareDialog when a dialog is shown again, does not dismiss on removeDialog, and saves nothing across recreation. So the recreated screen never gets its dialog back on its own, and whether the progress dialog was ever closed goes unchecked.

My fix is to stop working around the shadow and use the framework's own managed-dialog code instead. The shared rig can hold a shadow that extends ShadowActivity and sends showDialog(int, Bundle), dismissDialog and removeDialog through a reflector @Direct call to the real Activity methods. The test class opts in with @Config(shadows = ...). I prefer this to patching flags or re-showing the dialog in each test, because it covers save and restore and onPrepareDialog the way a device does. Putting it in the rig also lets other audio screens reuse it.

With that shadow in place, the test should assert that the progress dialog is no longer showing after the fetch completes. After recreation, it should assert that the latest dialog is showing and still has "Tone One" in title_text, with no manual showDialog call. The showingTrackInfo check is no longer needed, because the visible dialog is the real signal.